When the last car in a one-by-one picture share finishes, the fragment restores its selection and share state with its own inline sequence of steps. That reset should behave the same wherever the share state is cleared, so this path does not drift from the others and leave stale selection or counters behind.

When `isSharePic` is set, `isClick` is cleared. Once `num >= shareList.size()`, the code does the full reset inline. It turns off `isSharePic`, empties `shareList`, zeroes `count` and `num`, sets `carNum` to "0", and unselects `isAll` and `allSelect`. It clears `setContrastSelected` on every item in `itemSummaryList`, then calls `adapter.initData(false)`, `appendData` and `notifyDataSetChanged`. Otherwise it fetches the next car's picture through `getCarPic`. Repeating that block here risks a later edit to the reset logic missing this branch.

I'll replace the block with a call to a `resetPicShareState()` method in this class. I still need to confirm that method exists, or write it, and make sure it does every one of these steps in the same order, above all clearing the item flags before re-feeding the adapter. A test should share several cars to the end. It should then check that the counter shows "0", nothing is selected, select-all is off, and a new share starts again from index 0.